The day's food screen has a per-item "More options" menu that lets you move a logged food to another meal and add it to or remove it from favourites. Nothing in the UI tests covers this menu today, so a regression in moving an item or in favouriting it would go unnoticed. I want a test that logs a food, moves it from lunch to dinner, marks it as a favourite, and confirms the server receives the right values. It should also confirm that the screen reflects both changes.

The test class already logs foods with apuntar, opens the meal screen with abrirComida, and checks what reaches the server through esperarLlegada and ultima on "api/movil/pantalla-comida". The missing piece is reaching an item's row menu. Its button carries the content description "More options for <name>". The row is only reachable once its meal is expanded, and a folded meal shows a "tap to view" summary instead. So I add a small helper that opens the menu reliably. It waits until either the fold text or the menu button is present. If the meal is folded it taps "tap to view", then waits for the button, scrolls to it and clicks it. Waiting on either condition avoids a race with the first render. The helper needs the hasContentDescription import.

The test logs 150 g of arroz and opens the menu for "Arroz blanco cocido". It chooses "Move to…" and then "Dinner", and asserts that the moverItem call carries slot "cena". It then waits for "LUNCH" to disappear and checks that "🌙 DINNER" appears, which proves the list regrouped. This probably assumes apuntar puts the food in lunch at the time the test runs, and that point needs a look. After the move the meal may be folded again, so I reopen through the helper rather than clicking the button directly.

Next the test taps "Add to favourites" and asserts that the favorito call sends poner "true". Reopening the menu must then offer "Remove from favourites", which pins down that the menu label follows the item's favourite state.